In the budget adjustment checks that report negative adjusted amounts and limit-balance overruns, the local variable holding the model cache helper is named `orCreate`. That name is just a leftover from `ModelCacheContext.getOrCreate` and says nothing about what the object is, so the message-building code that resolves organisation, account, year and period names is harder to read than it should be. Please give this variable a name that says what it holds, in both check loops. Behaviour, messages and lookups must stay exactly as they are.

Two loops in CheckAdjustment walk `compareDataPojos` to find adjusted amounts that drop below zero or exceed the limit balance. The first one runs when `!allowNegative || isShowlimitBalance`. In each loop the code pulls an `IModelCacheHelper` out of `modelCacheHelperMap` with `computeIfAbsent`, creating it through `ModelCacheContext.getOrCreate(com.getModel())` when it is missing. It then uses that helper inside another `computeIfAbsent` on `modelViewIdsMap` to get the view ids by business model. The same helper is later passed to `BudgetAdjustCheckUtils.getMemberName` several times to build the text of the "CheckAdjustment_17" message.

The problem is only the name. The variable is called `orCreate`, which is the tail of the factory method name and not a description of the object. When I read a call like `getMemberName(orCreate, SysDimensionEnum.Entity.getNumber(), ...)`, I have to scroll back up to remember what it is. I will rename it to `modelCacheHelper`, which matches its type and the map it comes from.

I will keep this a pure rename. I could also pull the helper-and-view-id lookup shared by the two loops into one small method, since the code repeats it. But that would change the shape of the code around the lambdas and the per-loop caches, which is more than the task asks for. It also makes the change harder to check for sameness. A plain rename is safe to review line by line.

Every place the variable is used has to change together. In the first loop that means the declaration, the lambda that calls `getViewsByBusModel`, and the three `getMemberName` calls for Entity, Account and BudgetPeriod. In the second loop it means the declaration, the lambda, the Year and Period calls that are joined into `preiod`, and the Entity and Account calls in the message. The lambdas capture the variable, so it must stay effectively final. A rename keeps it assigned once, so that does not change. I should also check that nothing else in either enclosing method is already named `modelCacheHelper`. Since both declarations sit inside loop bodies, a clash with a field would only shadow the field and still compile. A clash with a local variable in the enclosing method would fail to compile. Each loop declares the name in its own block, so the two loops do not clash with each other. The odd spelling of `preiod` and `getPreiod` stays as it is, because it is out of scope.

Nothing outside these lines should need to change. The variable is local, and the maps, the `getMemberName` arguments and the resource keys all stay the same. The `errorCount` indexing and the heading logic stay the same too.

Since behaviour should not change at all, existing tests of these checks are the real guard. If there is coverage, a test should still pin the exact message text for a negative adjusted amount in both paths. That includes the numbering from `errorCount`, the organisation name resolved through the entity view id, and in the second path the period label made from the year name followed by the period name. Compiling cleanly and getting the same messages as before is enough to show the rename is correct.